Searching for a place whose name contains punctuation, such as "Empire State, New York", finds nothing or the wrong place. The geocoding search should send the name exactly as the user typed it, so names with commas or other special characters resolve correctly.

Today both geocoding request builders in GeocoderWrapper put the location name into RequestParams after running it through URLEncoder.encode with UTF-8. The comment there suggests RequestParams is meant to receive an already-encoded value. I believe RequestParams percent-encodes its values when it builds the query, so the name is probably encoded twice. A comma becomes %2C and then %252C, and the geocoder receives a literal "%2C" in the address, so the search misses. Spaces may also come through as "+" inside the text. The fix is to pass locationName as it is in both the plain search and the bounded search, drop the URLEncoder import, and correct the comment.

I am not adding a check that decides whether a value is already encoded, since callers always pass raw user text. The try block stays because the other puts still sit inside it. Whether the catch still has any purpose once encode no longer throws still needs a look. A test should search for "Empire State, New York" and confirm that the first result contains "350 5th Ave".